The classify tests currently host ClassifyFragment by itself inside a bare FragmentActivity. They never exercise the classify screen the way users reach it, which is from the main screen's tab bar. As a result, problems with how the tab is wired into the main activity, such as hosting, switching or activity-level behaviour, go unnoticed. The tests should open the real main screen, switch to the classify tab, and run their assertions against that.

Right now classifyTab() builds a plain FragmentActivity and commits a new ClassifyFragment into android.R.id.content with commitNow. It finds lv_classify_type, takes the root view as the tab, waits until the type list has 3 entries, and keeps the activity in a field typed as Activity. None of this involves MainActivity or its tab layout. So the tests confirm that the fragment works on its own, not that the user can actually reach it. Anything the main activity contributes is skipped, including its fragment management and whatever it does on tab selection.

I want to build MainActivity with Robolectric and select the classify tab the way a user would. The tab bar is home_common_tab_layout, and I treat its second child (index 1) as the classify tab and call performClick on it. Clicking the tab is better than reaching into MainActivity's fragment manager, because the click covers the real switching logic. The index is an assumption about the tab order, so if the order changes this will break loudly, which is acceptable. After the click I look up lv_classify_type from the activity, keep waitUntil on a count of 3, and return that list's root view.

The main field becomes MainActivity, and the now-unused Activity and FragmentActivity imports go away. I still need to check that the other tests in this class work with the stronger type. started() presumably reads the next started activity from main, and that should keep working. TestSupport.server() stays first, so the mocked backend is ready before MainActivity starts loading.